When a screen opens the shared asset picker for a particular staff member, the picker still lists every asset in the allowed statuses, whoever holds them. A caller that passes a staff ID, as a return for one person does, should see only that person's assets. Otherwise users can pick assets that don't belong to the person named on the form.

The picker loads its rows through getSelectFilterAssets on assetBeanDao, passing the status list, the filter panel's values and the sort type. One argument after the seat is hard-coded to null, so a caller cannot narrow the list to a given holder. The filter panel has its own staffId and staff fields, but those reflect what the user picks in the panel. They don't carry the caller's constraint. I'll read a "selectStaffID" string extra from the intent and pass it in that null slot. When the extra is absent, getStringExtra returns null, so existing callers keep today's behaviour. I'm assuming that parameter is the staff filter and that the DAO ignores null. Both still need a check against the query.

I'll also update the class comment to document the extra, since callers have to know its name. Each caller that should restrict the list needs to put the extra when it starts the picker; those call sites need a look. A test should open the picker with selectStaffID set and confirm only that staff member's assets appear. Without the extra, the picker should list the same rows as before.